The WebView screen mishandles media uploads. When the camera permission is granted, the page navigates back instead of staying put. Cancelling the camera still hands the page a photo URI. A file pick that returns both a clip list and a data string keeps only the single item. When the media type is not image or video, or nothing is chosen, the page's upload request is never answered, and the next upload can hang. An empty permission result can crash the screen. Pressing back also runs the default back action on top of the custom handling. Uploads should resolve cleanly every time, whether they succeed or are cancelled.

Right now `handlePermissionResult` for request 104 reads `grantResults[0]` without checking the array's length, so an empty result throws. On grant it also calls `mWebview.goBack()`, which makes no sense: the user has just allowed the camera and should stay on the page. I'll add the length guard and leave the granted branch empty apart from its comment.

In the file-chooser result path, the clipData loop fills `results`, and then a separate `if (dataString != null)` replaces them with the single data string. I'm making the two exclusive with else-if, so a multi-select isn't thrown away. In the camera branch the code always passes `new Uri[]{cameraImageUri}`, even when the user cancelled, so the page gets a URI to an empty or missing file. That branch should pass the URI only when `resultCode == RESULT_OK`, and null otherwise. The video path has a similar gap: it can pass `new Uri[]{null}` on RESULT_OK, so it should also require a non-null `result`.

WebView's file callback has to be answered exactly once, or later chooser requests misbehave. In the media dispatcher, an unknown media type, or failing the outer condition, leaves `filePathCallback` dangling. Both cases should call `onReceiveValue(null)` and clear the field. Related to this, the JS `openMedia` bridge never records the requested type before asking for permission. So the permission callback may probably dispatch on a stale or null type. I'll call `setMediaType(mediaType)` first; I should confirm that setter exists and is the field the dispatcher reads.

In `onBackPressed`, the custom logic already decides whether to go back in the WebView or finish. The trailing `super.onBackPressed()`, wrapped in a try/catch that swallows any Exception, runs the default back action on top of that, so I'll drop it. Tests should cover these cases: an empty grantResults, a cancelled camera giving null, a multi-select giving all its URIs, an unknown media type resolving the callback with null, and back going through only the custom handling.